When a schema YAML file is written and a top-level entry holds a plain scalar value instead of a nested block, the output comes out malformed. The scalar should be written inline after its key, so the file reads back correctly and round-trips cleanly.

In the write path, a block that is not a map or list is appended as "  key: " followed by normalizeYamlBlock(YAML_WRITE_MAPPER.writeValueAsString(block)). YAML_WRITE_MAPPER is a copy of YAML_MAPPER, whose factory enables MINIMIZE_QUOTES but leaves WRITE_DOC_START_MARKER at its default. So when Jackson serializes a root scalar, it puts the scalar on the document-marker line, giving something like "--- value". Unless normalizeYamlBlock strips that marker, which still needs a look, the inline text after the key carries "---" with it. That would corrupt the line or change the value on read.

I will not strip the marker in string handling. The cleaner route is a dedicated scalar mapper, built with MINIMIZE_QUOTES so quoting matches the other output, and with WRITE_DOC_START_MARKER disabled, used only in this scalar branch. Blocks passed to appendIndentedBlock keep using their existing path. A test should write a schema with a top-level scalar (plain string, a string that needs quoting, a number) and assert the line is exactly "  key: value" with no "---". Reading it back should give the same value.